After scanning a bank card, the bank card screen fills in the bank name, card type and card number, but the image of the scanned card is not shown. Users should see the captured card photo on the screen so they can check that the scan matches their card.

Right now the broadcast handler in YinHangkaActivity reads card_number, bank_name and card_type from the incoming intent. It puts them into etYinhangkaType and etYinhangka and then breaks. Nothing touches the ivBank image view, so the scanned picture never appears. The scanner side probably saves the card image to a file. I want it to send that file path in the intent as "photo". That extra doesn't exist yet and needs adding on the sending side. Here I decode the path with BitmapFactory.decodeFile and set the result on binding.ivBank, in the same branch as the text fields.

decodeFile returns null if the path is missing or the file can't be read. setImageBitmap(null) then just leaves the view empty, which is acceptable. Decoding a full-size photo on the main thread could be heavy, so sampling or moving the decode off the main thread is worth a later look. A test should send the broadcast with a valid photo path and check that ivBank shows the image. It should also send one without the extra and check that nothing crashes.